In DateRangeScreenContent, the remembered lambda that toggles the within-date-range bottom sheet is bound to a one-letter name, `s`. Readers have to trace it to learn it flips the sheet's visibility. It should get a descriptive name so the dismiss wiring reads clearly.

Right now, when showWithinDateRangeBottomSheet.value is true, the composable remembers a lambda that flips that flag. It hands the lambda to DateRangeBottomSheet as onDismissRequest, and the local is called `s`. The comment above notes that the remember sits inside the if, so the lambda is recreated each time the sheet opens. That behaviour is fine and I'm keeping it. The only issue is that `s` says nothing about what the value does. I'm renaming it to toggleWithinDateRangeSheet because it negates the flag rather than just setting it false, so "toggle" is accurate and "dismiss" would not be.

I'm not inlining the lambda into the onDismissRequest argument. A named, remembered value keeps the surrounding comment meaningful and leaves the remember semantics untouched. The name is local to this function, so nothing else needs updating. Behaviour stays the same, so no new test is needed. Any existing check that dismissing the sheet hides it should still pass.